When writing quiz results fails partway with an I/O error, the file writer is left open and a half-written results file stays on disk. That truncated file can later be mistaken for a complete result. On failure, the writer should be closed and no partial file left behind.

Right now the quiz results writer opens a FileWriter inside a plain try block and only calls fw.close() after the last write succeeds. If any writeStrings call throws an IOException, the catch block logs the error and the method returns false. The writer is never closed, and resultsFile keeps whatever was written before the failure. The cloze writer has the same pattern, so I'm fixing both the same way.

I'll move the FileWriter into a try-with-resources header so it is closed on every exit path. I'll also call resultsFile.delete() in the catch block. Because the resource is closed before the catch runs, the delete acts on a file that is no longer open. The explicit fw.close() becomes redundant, but it can stay, since closing a FileWriter twice is harmless.

One edge case: if the FileWriter constructor itself throws, the delete runs on a file that may not exist. delete() just returns false then, which is fine.

A test should force an IOException mid-write and check three things: save returns false, the results file does not exist afterwards, and a successful save still produces a complete file.